The weekly breast-feeding summary in the share/report screen shows the wrong per-feeding average. It states how many feedings happened and the total minutes. But the "平均每次…分钟" figure is not total minutes divided by the number of feedings, so with two 10-minute feedings on one day it does not say 10 minutes each. Parents reading or sharing the report get a misleading average. The headline should report total minutes divided by the count of feedings it states. A regression test should cover the week view.

In ShareWeiyangActivity, the title built for the breast-feeding report concatenates the date tip, alltimes as the feeding count, then allmins / times as the average, then allmins as the total. The count shown comes from alltimes, but the divisor is a different variable, times. I still need to check where times is last set in the loop above. Probably it holds a per-day or per-record count rather than the overall total. In any case it does not match the count printed beside it, so the sentence contradicts itself whenever the two differ.

The fix is to divide by alltimes, the same variable the title already shows as the count. That keeps the three numbers consistent: count, total, and total over count. I'd rather not touch times, because other parts of the method may rely on it. The division is integer division, so averages round down. I should also make sure alltimes can't be zero on this path. The title is built after the list is gathered, and I need to check that an empty week can't reach this line.

The test inserts two BreastFeedBean records for today through BreastFeedDAO, each running 10 minutes. It sets a birth date a year back, opens the activity and clicks wy_report_week_but. It then reads the first row of wy_report_list and asserts that the text contains "2次母乳,平均每次10分钟,共喝了20分钟". That pins the count, the average and the total together.